The shared common-library helpers now expose language access, the bear-series motor values, the current device type, the group version, a variation's attribute title and the pattern dialog's confirm callback as Kotlin properties. The old getter and setter methods are gone, so the treatment view models, adapters and device list code that still call them no longer compile. Every caller needs to move to the property form with behaviour left exactly as it is. Separately, the AI treatment view model's state, use cases and step-execution helpers need to be reachable from other code in the same module.

Right now GlobalAICommonTreatmentViewModel reads the treatment title, prep-tip audio and step audio through CommonEventDisposeUtils.getLanguageInterface(). It maps motor speed with CommonDevice.getBearSeriesMotorPatternValue() and getBearSeriesMotorValue(). Once those helpers are properties, the getter names stop resolving. The same break hits the FAQ view model, both step adapters, the device buttons adapter, the all-devices fragment extensions and the product adapter. Each of them uses a getter for the language interface, the device type, the group version or attributeTitle. The pattern dialog also needs a fix: setConfirmCallback { } becomes an assignment to confirmCallback.

The fix is mechanical. I switch each call site to property access and leave the surrounding logic alone. Every null-safe chain keeps its fallback. Media language still defaults to "en" when there is no language interface, the title still falls back to "", and the adapters keep their key or name fallbacks for blank text. Because `?.` stays on the property just as it was on the call, a missing language interface still takes the same path. I thought about adding thin compatibility getters in the common library. That would leave two ways to reach the same value and undo the point of the property conversion, so I'm fixing the callers instead.

The confirm-callback change needs a closer look. The old form chained setConfirmCallback onto the dialog builder expression. If that setter returned the dialog and the chain went on to, for example, show it, then an assignment expression breaks the chain. I have to check each of the three sites in GlobalTreatmentStepSettingAdapter to confirm the dialog is still shown and that nothing depended on the setter's return value. The lambda bodies stay the same: onValueChange fires only when the picked pattern differs from the current one.

In the view model, I'm widening visibility from private to internal. That covers the step-execution and stop use cases, contentRepository, the LiveData holders (state, connectionState, videoState, isAICameraModeEvent, massagePhaseEvent, phaseTransitionStartingEvent, runState), executeStep, isGenerationActive and deviceCommandGate. The likely reason is that tests or helper code elsewhere in the module need to drive and observe them. Internal keeps them out of other modules, which is the narrowest option that works. It does mean the mutable LiveData can be written from anywhere in the module, so I'll leave the public read-only surface as it is. treatmentGeneration stays private. Outside code can only ask whether a generation is active through isGenerationActive, and cannot bump the counter.

Other code also needs updating. I'll search the project for any remaining getLanguageInterface(), getCurrentDeviceType(), getGroupVersion(), getBearSeries*, getAttributeTitle() or setConfirmCallback calls, including files outside the ones I'm already touching. The build will flag whatever is left, but a search catches it faster. Java callers, if there are any, would keep using the getter names only if the library generates them, so those sites need a look too.

For tests, the now-internal members make several behaviours easy to pin down. executeStep should return without touching the gate or use cases when state has no device or no treatment. isGenerationActive should be true only for the current generation and false once a stop bumps it. The audio path lookup should pass "en" as the language when no language interface is set. In the step-setting adapter, a confirm with the same pattern must not invoke onValueChange, and a different pattern must invoke it.